The shared camera device held on Utility is exposed under the name mainLock, and local variables copy that name in places such as LastFileThread.run(). The name suggests a lock or synchronization object. In fact the field holds the CameraDevice that callers use for the stream protocol, device IP, big-stream flag and settings. This misleads anyone reading the code or adding new callers. The static field and every use of it across the app should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now Utility.mainLock is a CameraDevice. Code reads it to reach getStreamProtocol(), deviceIp, isBigStream(), streamConfig, mediaSession and the SD info fields. In LastFileThread.run() it goes into a local also called mainLock, which reboots the stream protocol, supplies the device IP and protocol to the last-file fetch, and gates the .MP4 name match through isBigStream(). Nothing in these uses locks on the object, so the name is simply wrong. The fix is to rename the field to cameraDevice and give the locals the same name. I am not adding an accessor or wrapper. That would leave the misleading field in place, and it would change how every caller reaches the device.

The rename is textual only, but it touches many files. DevicePreferActivity, DlgForProcessActivity, LoadAllFilesThread, ActivateSpeechActivity and probably more classes all reference Utility.mainLock directly. Every one has to move in the same step, or the build breaks. Comments that name the field, such as the non-null note in DlgForProcessActivity, should also change so they don't point to a name that no longer exists. I still need to look for reflective or string-based references to "mainLock" and for any synchronized(Utility.mainLock) blocks. If synchronized blocks exist, the rename keeps their behaviour but makes them read oddly.

There is no logic change to test. The check is that the project compiles with no remaining reference to mainLock. Existing flows should also still work: getLastFile's reboot-then-fetch path, its FALSE result when a single .MP4 matches entry 1's path, and the paged searchFiles loop.